The dynamic map misbehaves in several basic operations. The first inserted entry does not go into the first slot, so index 0 stays empty. Growing the map loses the last stored entry. Removing near the end of the array can throw an index-out-of-bounds error. The growth step can divide by zero when the map is resized very soon after creation, and its integer division makes the rounding up pointless. Key lookup can run past valid indexes, misses entries in very small maps, and mishandles an empty map. All of these need to behave correctly.

In `insert`, `count` is incremented before the assignment, so entries land at `map[count]` starting from 1 and slot 0 is never used. Any code that treats `count` as the number of stored entries, or walks from index 0, is therefore off by one. I'll store at `map[count]` first and increment afterwards. The "grow when count reaches the last index" check stays, and its comment should now say that a free slot always follows the entries. In `doSizeIncrease`, the copy loop runs to `len - 1`, so the final element of the old array is dropped every time the map grows. It has to copy all `len` slots.

The removal shift loop checks `map[j] == null && map[j + 1] == null` while `j < map.length`. At the last index, that reads one past the end. Bounding it at `map.length - 1` keeps it in range. The growth amount divides `resizeCounter` by `elapsed` after `clampDuration`. When less than a millisecond has passed, `elapsed` is 0, and the integer division then either fails or truncates, which makes `Math.ceil` meaningless. I'll raise `elapsed` to at least 1 and cast the counter to double so the ceiling really rounds up. The example in the comment, 15 over 5 giving 3, still holds.

The search loop's exit test uses `quarter` and `threeQuarter`. If the middle cursors move outward as the comment says, `leftMid < threeQuarter` and `rightMid > quarter` probably stay true as they move, so the loop never ends on its own and walks off the array. For a single entry (`last == 0`) every clause is false, so that entry is never checked. Tweaking the quarter arithmetic would still leave these degenerate sizes fragile. Instead I'll drop the quarter marks and keep going while `front <= last` and at least one end cursor hasn't yet passed the middle cursor it is approaching. When `last` is -1, `front <= last` is false, so an empty map returns -1 without touching the array. I still need to check how `length()` is computed and how the cursors actually step, and other callers that relied on slot 0 being empty need a look.

Tests should check several things. After the first insert the entry sits at index 0. Lookups must find every entry in maps of sizes 0, 1, 2 and a few larger odd and even sizes, and must return -1 for missing keys. Entries must survive repeated growth. Removing the last element must not throw. A resize forced immediately after construction must not fail.